Several contact-related classes refer to the parsed phone number through the opaque type name com.google.i18n.phonenumbers.n. That name does not say what the object is, so the contact code is hard to read and check. The type should be referenced by its descriptive libphonenumber name, consistently everywhere.

ProfileFunction takes a com.google.i18n.phonenumbers.n as its first constructor argument and stores it in thirdArg. In case 0 it casts thirdArg back to that same type before building the new Contact. The name gives no hint that this is the parsed phone number. The same opaque type appears in PhoneNumberFormatter, in several ContactDetailsActivity methods (getPhoneNumber, invokeSaveContact, invokeSaveOtherContact, createContactTask), in CollisionProfileClickListener, and in a Kotlin import. I am switching all of them to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber.

This only works if every reference moves together. A constructor that expects one type while its callers pass the other will not compile, and the cast inside ProfileFunction would fail at runtime if the stored object were not a PhoneNumber. So I change the signature and the cast in the same pass and leave the crossed string-argument handling alone. Other opaque names such as com.google.i18n.phonenumbers.g are out of scope for now. A useful test builds ProfileFunction in case 0 with a parsed PhoneNumber and checks that the Contact it produces comes out as before, apart from its freshly generated id.